LoginViewModel refers to the FLAT_MAP task mode through the flat, dollar-separated class name BaseViewModel$LongRunningTask$Mode, which it imports from the core UI base package. The mode should be referenced as the nested type on BaseViewModel, matching the other view models, so the login flow uses the same type as the rest of the code.

Right now LoginViewModel imports BaseViewModel$LongRunningTask$Mode from the core application UI base package. It picks FLAT_MAP from it and passes that, along with a LoginFlowStep, to startTask for loadDomainsTask. The comment says all three flow tasks start in the constructor in FLAT_MAP mode. The same awkward flat name shows up in TwoFactorViewModel, TermsViewModel, ProfileViewModel, EmailCodeViewModel and UnifiedSearchViewModel, and they are all moving to the nested BaseViewModel.LongRunningTask.Mode. I am doing the same here.

Since LoginViewModel extends BaseViewModel, the nested type resolves with no import, so I drop the old import and change the local variable's declared type and its initializer. I keep the one shared mode variable rather than inlining the constant, so any later startTask calls that reuse it stay on FLAT_MAP. Other references to the old name in this file still need a search. A check should confirm the module compiles and that loadDomainsTask still starts in FLAT_MAP mode.